When a Player is passed through a Parcel, for example between screens or across a configuration change, its per-category statistics map is lost and comes back empty or null. The parcelled Player should keep its stats the same way it keeps its team and country lists.

The Player Parcelable constructor reads fields in a fixed order: missing, then teamList via createTypedArrayList, then foot, countryListPlayers, imageName and so on. writeToParcel writes them in the same order. mapStats is in neither path, so any Player rebuilt from a Parcel loses its statistics. The map has String keys and lists of StatCats, which probably is Parcelable itself. Writing it with writeMap and reading it back with readHashMap fits that shape, and it avoids flattening the map into parallel key and value lists. The read needs the StatCats class loader so the nested objects can be rebuilt. The result is cast with as? and an unchecked-cast suppression because readHashMap returns an untyped map.

The key point is ordering. The map must be written right after teamList and read right after it too, before foot. Otherwise every later field shifts. A null mapStats should come back as null, which probably holds for writeMap and readHashMap but still needs a check. A test should parcel a Player with a filled map and an empty one, then check that mapStats and the fields after it, such as foot and imageName, come back unchanged.